The configuration accessors have misleading names. What is called the device id is really the API hostname, the "token" is the app name, and the "user id" is the domain. Callers such as the login screen's mock-mode check read wrongly. The accessors should be named for what they return, with behaviour left exactly as it is.

Today the ConfigStore implementations return the API hostname from getDeviceId: AppSettings reads R.string.api_hostname, or when isNotificationsEnabled() is true a stored "api_hostname" override, and MockAppSettings returns "USE_LOCAL_MOCK". getToken returns the app name and getUserId returns the domain. Code that reads these names gets misled. In LoginFragment, beginInit decides mock mode by checking whether the "device id" equals "USE_LOCAL_MOCK", and the version string prints it after "API:". So the fix is a plain rename across the interface, both implementations and every caller: LoginFragment, ServiceConfigManager, GoogleAnalyticsTracker and the PoliRequest construction. I won't add aliases or change any logic.

Since only names change, the values passed around stay the same, including the one handed to PoliRequest. Comments that still say "device id" need a look as well, such as the one in beginInit and the one in fetchServiceConfiguration. A test should pin down that MockAppSettings makes beginInit pick mock mode, and that everything still compiles against the renamed interface.